GemDetailController no longer compiles against the reworked BaseController. Screen reporting changed there: the controller now reports screens instead of being activity-attachable, and the screen is a property rather than a getter method. The gem detail screen has to keep its deferred screen-view reporting and must still opt out of the automatic report.

BaseController now implements ScreenReporter instead of ActivityAttachable. The overridable isActivityAttachEnabled() has become an open shouldReportScreen(), and the other controllers override a `screen` property in place of `getScreen()`. GemDetailController still overrides `getScreen()` and `isActivityAttachEnabled()`, so both overrides now point at members that no longer exist. Its transition-offset callback also calls `getScreen()` directly to report the pending screen view.

I switch the override to `override val screen: PhotoMenu? get()`, keeping it nullable and returning APScreen.GemDetail, which matches what NearbyTrailConditionsController does. I rename the opt-out to shouldReportScreen() and it still returns false. That matters because this controller reports its screen itself once the panel reaches offset 1f. Without the opt-out it would probably be counted twice. The call site becomes `screen?.let { it.reportScreen(activity) }`. A test should check that exactly one report fires per full slide-in and that screenViewPending is cleared afterwards.